In the activity list, a row whose item has no activity attached shows stale content from the recycled row: the old title, name, content text and image grid. Such rows should appear empty, with blank text and no grid, so users don't see another activity's details.

In TieXinHdxxAdapter's convert, the code toggles view_top and then checks item.getOldmanactivity(). When that is null it returns early, leaving tv_title, tv_name, tv_content and the recyclerView grid exactly as a previous binding set them. Because BaseQuickAdapter recycles view holders, a null-activity row inherits whatever activity was last bound to that holder. The comment even documents this as intended, which is the real bug.

I will keep the early return but reset state first: clear the three text views and set the grid's visibility to GONE. The alternative, skipping the return and null-guarding every getter below, spreads checks through the whole method, so resetting in the null branch is simpler. One side effect is that the populated path probably has to make the grid VISIBLE again. Otherwise a recycled row that was hidden for a null item would keep its grid hidden. I still need to confirm that path sets visibility. A test should bind a full item, then a null-activity item, then a full item to the same holder, and check that the text and grid visibility are correct each time.